The generated route tables, one per module host such as Tool_device, Base and Content, build each NavigationBean's class reference through a project-specific runtime helper. Every generated provider therefore depends on that helper existing, being kept and matching what NavigationBean expects. I want these tables to get the Kotlin class of each activity using only the Kotlin standard library, in the same way that Kotlin code referring to an activity's class does. Routes, keys and bean contents must not change, and the generated files should have no dependency beyond the navigation and path map types.

Today each provider, for example Tool_devicePathGenerated, fills a HashMap in which each route key such as "Tool_device/clean_apk" maps to a NavigationBean. Each bean takes the same path string, the activity's class wrapped by ReflectionHelper.of, two empty ArrayLists and an empty description. The class argument is the only part that depends on something outside the navigation types and the JDK collections. ReflectionHelper lives in a package called runtime, and every generated provider imports it.

That import is the problem. The bean presumably wants a Kotlin class object, and the helper exists only to turn a Java Class into one. The Kotlin standard library already does this. Reflection.getOrCreateKotlinClass is the call the Kotlin compiler itself emits for a class literal like AppListActivity::class. If the generated Java calls it directly, the bean receives the same kind of value that hand-written Kotlin routing code would pass, and the helper stops being a required part of every module's generated output. I could keep ReflectionHelper and only tidy it, but then the helper still has to be kept and shipped for no real gain. I could also use the public JvmClassMappingKt bridge. I prefer matching the compiler's own call so that identity and equality behave the way they do for ::class in Kotlin.

The edit itself is mechanical. The import changes, and each of the eleven entries in this file passes its activity class to the new call. Every key, path string, empty list and empty description stays exactly as it is. The comments about distinct keys for the cleanup screens, WallpaperCenterActivity coming from another package, and VideoPlayerView being a separate class all still apply unchanged. The Base, Content, Tool_auxiliary, Tool_develop and Tool_common providers get the identical edit, and so probably do the rest of the generated providers.

These files are generated, so the real source of truth is whatever emits them. The generator still needs a look, and it has to produce the new import and call, or the next build will bring ReflectionHelper back. After that I need to check whether anything else still references ReflectionHelper. If nothing does, it can go, along with any keep rule that mentions it. The Kotlin standard library has to be on the classpath of every module that compiles these providers. That is probably already true, since NavigationBean takes a Kotlin class, but it is worth confirming.

On edge cases: without full kotlin-reflect, getOrCreateKotlinClass may return a lightweight class reference rather than a cached singleton. Any navigation code that compares bean classes by identity instead of equals, or that relies on behaviour specific to ReflectionHelper's return type, such as a subclass or extra metadata, needs checking. I would expect the bean to only read the Java class or the class name back out, in which case nothing changes. Minification could also matter if rules keep the activities only through ReflectionHelper; that still needs a look.

A test should pin down that for each generated provider every key resolves to a bean with the same path and with a class equal to the activity's ::class. For example, "Tool_device/app_manager" lookups must not drift, and "Tool_develop/url_params" must still resolve to ParseUrlParamsActivity. It should also check that the lists and description stay empty. A generator-level test should assert that the emitted source imports kotlin.jvm.internal.Reflection and no longer mentions ReflectionHelper.